The GPS manager no longer builds against the current shapes of the classes it talks to. The device GPS system's permission callback now hands over a non-null permission. The operating-system check, the app state manager's alert-shown flags and the scheduled task's completed flag are now reached with a different member form than the one the manager uses. The manager must compile again and behave exactly as before: the same permission flow, the same background and always-usage alerts shown once, the same flag updates, and the same timer cancellation.

Today the manager uses its collaborators through accessor forms that no longer match them. In askForGPSAccessPermission it overrides DeviceGPSSystem.AskForPermissionCallback.handleSuccess with a nullable GPSAccessPermission parameter. It calls isiOS() and isAndroid() as functions on the operating system. It reads and assigns isGPSBackgroundUsageAlertShown and isGPSAlwaysUsageAlertShown on the app state manager as if they were properties. It assigns isCompleted = true on the scheduled tasks. Each of those collaborators now exposes a different form, so every one of these call sites breaks the build.

The root cause is a mismatch of API shape, not of logic. My aim is to follow each collaborator's current form exactly and change nothing else. The permission callback override has to take a non-null GPSAccessPermission, because an override's parameter type must match the interface. The operating-system checks become property reads, isiOS and isAndroid. The alert flags on the app state manager become explicit calls: isGPSBackgroundUsageAlertShown() and isGPSAlwaysUsageAlertShown() to read, and setGPSBackgroundUsageAlertShown(true) and setGPSAlwaysUsageAlertShown(true) to write. Task completion becomes setCompleted(true), while the read of isCompleted stays as it is. I considered wrapping these collaborators behind local helpers or extension properties so the old syntax keeps working. That would hide the real API and add indirection for no gain, so direct calls are the cleaner choice.

The nullability change needs care. Inside handleSuccess the existing branch still checks grantedPermission == null before comparing against NEVER and NOT_SPECIFIED_YET_BY_USER, and the comment still mentions a null permission. With a non-null parameter that null check is dead but harmless. I will leave the condition alone so this stays a pure signature alignment, and it can be tidied separately. Downstream, grantedPermission is still passed to callback.handleDone. The workflow action that implements AskForGpsEnabledCallback currently declares its parameter as non-null, so that implementer has to change alongside this. I still need to confirm that the callback interface's declared type is consistent with it.

Several behaviours must stay exactly the same. notifyUserForGPSBackgroundUsage shows the background alert only on Android, only when no alert is currently displayed, when the flag is unset, no geofences are present and GPS usage is not allowed. It shows the always alert in the geofence case when always usage is not allowed. Each calls and clears the queued callbacks only after the alert's completion, and then sets its flag. Outside that Android branch, with a non-null callback, it calls the callback and sets whichever flag applies. With a null callback it does nothing. The three startListeningForLocationUpdates calls must still pass the matching flag as their last argument.

The three timer stops (for the last-known-location update, GPS signal acquisition and the acquisition timeout) must still mark the task completed and null the reference only when it is not yet completed.

Other code changes in step with this. The EngineMobile shared-instance assignment, the ScreenController top-bar setup and debounce task, the DeviceGPSSystem interface nullability, and similar accessor updates in UrlResolver and CustomScreenDataStream all move with it. Callers of other DeviceGPSSystem methods whose parameter nullability shifted probably need a look too. For tests, I want these pinned down:
- The alert-shown flags are read and written through the app state manager exactly once per path.
- A denied or unspecified permission still leads to the settings alert.
- On iOS, an unavailable GPS goes to alertSettings rather than startGPSSettings.
- Stopping each timer calls setCompleted(true) and clears the reference only when the task is not already completed.